Screens using the lifecycle observer helper only learn when they are destroyed, and cancelling outstanding requests is bound to that moment. Helpers need a hook for when the screen returns to the foreground, e.g. to re-check an exam's state after the user comes back from elsewhere. They also need to cancel their pending requests on demand, not only at destruction.

Today BaseLifecycleObserverHelper implements DefaultLifecycleObserver but only overrides onDestroy(owner). That method removes the observer from the owner's lifecycle and calls a no-argument onDestroy(), which loops over mSubscriptions and unsubscribes any that are non-null and still subscribed. There is no resume callback, and the only way to cancel requests is to call onDestroy(), which also suggests the helper is finished.

I'll override onResume(owner) to forward to a new no-argument onResume() that does nothing by default, mirroring the existing onDestroy pair so subclasses override the argument-free version. I'll move the unsubscribe loop into a protected unSubscription() and have onDestroy() call it. That way a subclass can cancel requests when resuming, or before starting a new request, without pretending to be destroyed. Subclasses that already override onDestroy() keep working if they call super. A test should check that onResume reaches the subclass, and that unSubscription cancels active subscriptions without removing the observer.